The Analytics helper refers to Google Play services types by their fully qualified names everywhere: the tracker, the event and screen-view builders, and the Android app URI parser. That makes signatures and statements long and harder to scan. It is also out of step with the rest of the codebase, where the same cleanup is being done (for example in AndroidUtils). The wanted outcome is readable code that uses short type names. Behaviour must not change: the same events, screen views and deeplink handling must be sent exactly as before.

Right now trackEventLabeled and trackScreenView each get the tracker from FtbApplication.getTracker() and build hits through fully qualified HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder types. The deeplink path does the same when it parses an android-app:// URI to get its package name. The qualification has no functional purpose. Nothing in the file defines a clashing Tracker, HitBuilders or AndroidAppUri, so plain imports are enough.

I'm going to add imports for com.google.android.gms.analytics.HitBuilders, com.google.android.gms.analytics.Tracker and com.google.android.gms.appindexing.AndroidAppUri, then shorten each use site. I'll import the HitBuilders outer class and keep using its nested builders as HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder. Importing the nested classes directly would hide which API they belong to. The one worry is a name collision. Tracker is a generic name, so I should check that no project class or other import in this file uses it. The file already imports okhttp3.Request and a few app classes, and none of those clash.

AndroidUtils gets the same treatment for ActivityCompat, ContextCompat, GoogleApiClient, Action and AppIndex. Both files should change together so the style stays consistent.

This is a pure refactor, so tests should only confirm that nothing changed. Calling trackEventLabeled with and without a label, calling trackScreenView with its custom dimension 1 set to the URL, and sending an android-app deeplink from com.google.appcrawler (not tracked) versus another package (tracked) should all behave as before. A clean compile is the main check.